When an order is paid from the order search results rather than from the regular "my orders" screen, the app can crash at the moment payment succeeds. This affects balance, WeChat and Alipay payments. The same order list is reused on the search results screen, and its success handling assumes it always sits inside the my-orders screen. Paying from search results should work without a crash, and the order should show as paid in that list. The my-orders screen should behave exactly as it does today.

OrderFragment handles payment success in three places. The first is the Alipay result branch for status 9000. The second is pay_order when paytype is "1" (balance). The third is the WeixinPayResult callback when isSuccess is true. Each shows a toast, unconditionally casts getActivity() to MyOrderListActivity, calls Refresh(2) on it, and then calls onRefresh(). The fragment is also hosted by the search results screen, MyOrderList2Activity. There the cast throws ClassCastException, so the payment goes through on the server but the UI crashes and the list never reloads.

I'll put an instanceof MyOrderListActivity check around the Refresh(2) call in all three spots and leave onRefresh() unconditional. The fragment's own list then reloads in either host, and the my-orders flow keeps refreshing its tab 2. I could have moved the refresh behind an interface that both activities implement, but the search screen probably has no other tab to refresh. The smaller fix keeps the existing behaviour intact. The failure and Alipay non-9000 paths are left as they are. I'll also reword the comment on the balance path so it says which host gets the tab refresh.

The test should extend the existing order-list flow. It gives the user enough balance, searches by order number, and opens the results fragment. It then pays order ZR202405190002 by balance with a password. After that it checks three things: the fragment shows 待发货 and no longer shows 待付款, and the server-side status becomes "2". The WeChat and Alipay paths share the same guard, so I'll trust them by symmetry.